The add-address screen uses local names that hide what they hold. The parsed main-parameters object is called jsonObject1. The progress dialog shown while an address is being saved is called pdLoadingLogin, although no login happens on this screen. Anyone reading the submit and timeout paths is misled by these names. They should be renamed to describe their contents, to match a wider naming cleanup in the customer, address and cart screens. Parsing, saving, the polling timeout, the dialog text and all messages must behave exactly as they do now.

In the state-loading block, the code builds jsonObject1 from the "main_params_data" preference and reads "country_states" out of it. The loop then fills the state lists from the id_state values. Further down, the submit handler starts AsyncTaskAddAddress, shows a non-cancelable ProgressDialog with the Persian "please wait" text and starts a Timer. That timer polls once a second and gives up after 30 ticks. Two places dismiss the dialog. One is the success branch after the response JSON is handled. The other is the timeout branch, which runs the TaskCanceler, stops the timer, resets asyncTaskCounter and shows the error dialog. Both refer to the dialog as pdLoadingLogin, a name that was probably copied from a login screen. The numeric suffix on jsonObject1 says nothing about what the object holds.

The fix is purely a naming change. I'll rename jsonObject1 to jsonObjectMainParams and pdLoadingLogin to progressDialog. I could go further, for example by pulling the dialog setup into a helper or swapping the Timer polling for a callback. That would change behaviour and widen the review, and the goal here is readability that matches the renames in the select-customer, select-address and cart-review screens. The loop variable jsonObject stays as it is. Inside the loop its scope is narrow, and it no longer clashes with a similarly named outer object.

The dialog variable is final and is captured by the anonymous TimerTask and the runOnUiThread Runnable. Every captured use has to be renamed together: the declaration, the four setup calls, the success-branch cancel and the timeout-branch cancel. If one is missed, the file won't compile, so the compiler catches partial edits. I also need to check that progressDialog doesn't shadow a field or collide with another local in the enclosing click handler. A quick search of the class should settle that.

Nothing a test can observe should change. A check should confirm three things. The state spinner still fills from main_params_data. The dialog still shows on submit and is dismissed on success. On timeout, the dialog closes, the counter resets and the error message appears.